The certificate file output code, and the code around it that shows, confirms and signs certificates, tells certificate kinds apart with bare numbers. It compares the file type with 0 and 1 and branches on card types 0, 1, 2 and 3. A reader has to lean on nearby Japanese comments, or guess, to know which number means a user certificate, a CA certificate, a signing card or an authentication card. These checks should read by meaning rather than by number, in the same way across the codebase. The headings written for each kind of certificate must not change.

Today the output routine checks `cert.getCertType()` against 0 for the user's own certificate and 1 for a CA certificate. It then switches on `cert.getCardCertType()`. For a user certificate in basic mode, card types 1 and 3 write the signing heading plus `getUserBasicViewInfo().getFileStr()`. Type 2 writes the user-authentication heading plus the "other" basic info for `JPKI_VIEW_FILE_USER`. For a CA certificate, type 0 writes a generic CA heading, 1 and 3 write the signing-CA heading, and 2 writes the authentication-CA heading. The detailed branch has the same layout with the detail headings. The only clue to what 1, 2 or 3 means is a comment on some of the labels, and case 3 carries no comment at all.

The same literals appear in several other places. The view window picks `JPKIUserAuth` or `JPKICAAuth` when the card type is 2. The decoder picks detail items by card type. The XML template factory chooses `JukiCardXML`, `BangoCardAuthXML` or `BangoCardSignXML`. `JPKIConfirmCard` selects the crypto provider and the source of the prefecture code. The CA frame title also depends on it. One template even has a comment explaining which key selector each subclass passes. So the fix is one shared vocabulary, not a local rename. I will use `JPKICertDecode.JPKI_CERTFILETYPE_USER` and `JPKI_CERTFILETYPE_CA` for the file type. For the card type I will use `JPKICertDecodeBasic.IS_CERT_TYPE_OTHER`, `IS_CERT_TYPE_JUKI`, `IS_CERT_TYPE_BANGO_AUTH` and `IS_CERT_TYPE_BANGO_SIGN`, and apply them at every site listed above.

I could give this file its own private constants, or turn the card type into an enum. Private constants would leave the other callers guessing and let the meanings drift apart. An enum would change the `int` signatures of `getCardCertType()`, `JPKIConfirmCard.sign(digest, int)` and the `tilteSet(int)` helper, and spread into code that only needs to be readable. Named `int` constants on the decoding classes keep every signature and every value as it is.

The main risk is the values themselves. The mapping has to be exactly USER=0, CA=1, OTHER=0, JUKI=1, BANGO_AUTH=2 and BANGO_SIGN=3, matching the old literals and the comments ("1 for this type, 3 for sign, 2 for auth"). I still need to confirm that the declarations say this. Because the names are used as `case` labels, they must also be `static final int` compile-time constants, or the switches will not compile. If two of the card-type constants shared a value, any switch that lists both would fail to compile, so that mistake would be caught early.

Edge cases should behave exactly as before. A user certificate whose card type is not 1, 2 or 3 still appends nothing, not even a heading. A CA certificate of an unknown type gets nothing as well. In `JPKIConfirmCard`, an unknown type still leaves the basic fields null and takes the empty-string path for the prefecture. I am deliberately not changing any of these paths here. Type 0 only has a meaning for CA certificates, and the user branch keeps ignoring it.

A test should build or mock certificates for every pair of file type and card type: user with 1, 2 and 3, and CA with 0, 1, 2 and 3. It should run both output kinds and check that each heading and appended info block is identical to today's output. It should also check that an unlisted card type still produces no heading. For the signing path, it is worth asserting that each XML template subclass passes the same key selector as before.